The agent's message handler switches on bare numbers such as 0, 1, 3, 5 and 7, and other code sends those same numbers. A reader cannot tell which activity or thread event each branch handles without tracing every sender, and it is easy to mix up a code or reuse one by mistake. The branches should read by event name: resume, pause, start, stop, thread end. Every event must reach exactly the branch it reaches today. The thread-end branch should also drop its unclear local names and any unused locals, so its behaviour is easy to check.

Right now `handleMessage` routes on `msg.what` using literal values. 0 logs RESUME_ACTIVITY and handles the resumed name. 3 joins `owner.initThread` and calls `LifecycleManager.getInstance().onActivityStop()`. 7 takes an `Intent` from `msg.obj`. 5 closes a thread record without waiting for InitThread. 1 logs PAUSE_ACTIVITY. Nothing in the switch says what these numbers mean. The only hints are the log strings and the Worker's class comment, which lists 2, 4, 5, 6 and 8 for its own queue. In the thread-end branch, the end time sits in a local called `l1`, and `infoManager` is copied from `owner.activityHarvest` but never used, because the loop reads the static `ThreadInfoManager.getThreadInfos()`.

I plan to switch on named constants held on `ActivityInfo`, which the agent already uses through `isCodeInserted()`. This is better than private constants inside the handler, because the Worker and `AgentImpl` send and receive the same codes, and one shared set keeps them in line. Every constant must have exactly the value of the literal it replaces: 0, 1, 3, 5, 7, and 6 for DESTROY_ACTIVITY in the Worker. Any sender I don't convert probably still uses the bare number and must keep working. Java also needs these to be compile-time constants for use as case labels. I also need to check that no two of them share a value. In the same pass I'll convert the Worker's 5 and 6 cases and `AgentImpl`'s `sendEmptyMessage(5)`.

The thread-end logic must not change. It closes only the first record whose name matches and whose `endTimeUs` is 0. For an empty message, `getString` returns null and nothing matches. A test should send each named code and check that it lands in the same branch as before. It should also check that two open records with the same name end up with only the first one closed.